The Javadoc comments in the UbicellActivityTest Robolectric tests start with internal job labels such as "Job A6:", "Job I6:" and "Job I7:". Those labels mean nothing to a reader. Strip them so each comment only says what the test covers, and keep the descriptions themselves.

Three Javadoc comments in UbicellActivityTest begin with a job code. One sits on the class and covers logging out from the app menu and switching account on the login screen. One sits on helpVersionServiceCallAndFeedback and one on messageCentreAndServiceMessages. The codes are probably planning labels, and someone reading or maintaining the tests cannot do anything with them. The descriptions after them are accurate and readable, so I only drop the prefix and capitalise the first remaining word. I am not rewording the comments. Because the same labels probably appear in other test files too, I should search for "Job " prefixes across the test sources and clean them up the same way.

Only comments change. Test names, the Host.loginAs calls and every assertion stay exactly as they are, so test behaviour cannot change. The check is that the tests still compile and pass as before. No new test is needed, because nothing in what the tests do has changed.